Order line adjustments don't behave when edited more than once. Changing AJ_AdjustmentAmt again stacks the new amount onto a LineNetAmt that already holds the old adjustment. Clearing the field errors out instead of going back to the plain price × quantity. On a production batch, MustBeStocked only spreads to its productions when it is checked, not when it is unchecked. Both should always reflect the current value.

The adjustment callout takes the current LineNetAmt and adds the new adjustment value to it. After the first edit, LineNetAmt already includes the previous adjustment, so a second edit adds on top of that. When the field is cleared, value is null, and passing it straight to add fails. I'll rebuild the base from PriceActual times QtyEntered on each call, treat a null value as Env.ZERO, and keep the setScale with the line precision and HALF_UP. While I'm in this class, the description callout never closes its ResultSet and statement, so I'll add a finally block with DB.close(rs, ps).

In the production-batch callout, the loop only does work when mustBeStocked is true, so unchecking never reaches the productions. I'll change the condition to act whenever a production's isMustBeStocked differs from the batch value, which handles both directions and skips productions that already match. Tests should edit the adjustment to 100, then 30, then clear it, expecting 2100, 2030 and 2000. They should also save a batch that has two productions as Y and then as N, expecting both productions to follow each time.